In ConstantBitrateSeekMap2, indexToTimeUs and isSeekable carry throwaway locals (l, b3) that only hold a value before it is returned or passed on. This makes simple code harder to read. Tidy both methods so they read directly, with behaviour exactly unchanged.

Right now indexToTimeUs copies format.bitrate into a local named l, then passes l as the divisor to ArraySearch.scaleLargeValue along with index * sampleRate, 1000000L and RoundingMode.FLOOR. isSeekable assigns true to b3 and returns it. Neither local adds meaning. The name l even obscures that the value is the bitrate, and b3 suggests a flag that could vary when it is actually constant. I'll inline format.bitrate straight into the call and have isSeekable return true directly. I'm keeping the existing comments, because they explain the rounding example and why the map is always seekable.

This is purely a readability cleanup, like the renames going on elsewhere. Reading format.bitrate at the call instead of one line earlier changes nothing, since nothing happens in between. Argument order and rounding mode stay the same. No callers need to change. Any existing test should keep passing, for example index 10 mapping to 232199 with the commented values, and isSeekable returning true.